Several classes import common library types under unclear aliases. AppCompatActivity appears as l_2, for example. Readers cannot tell what SignInActivity and its neighbours extend without checking the imports. The aliases should go, and each type should be referred to by its real name so the code reads clearly.

SignInActivity imports androidx.appcompat.app.AppCompatActivity under the alias l_2 and declares itself as extending l_2() alongside CoroutineScope. The alias adds nothing, because nothing else in the file is called AppCompatActivity and so there is no clash to avoid. It only hides the base class. I'll drop the "as l_2" and name AppCompatActivity directly in the class header. Behaviour does not change, since this is purely a naming change at compile time.

The same pattern shows up across the sign-in and FAQ code. There are l_2 in the FAQ activities, d_2 for ContextCompat, CoroutineScopeHolder in the rememberMe and sendEmail extensions, and Logger2/Logger for Timber. I'm handling those together so that no file is left using an alias for one of these types. Before removing any alias, I still need to check that the file has no second import or local symbol with the same simple name. Some aliases, such as NotificationView as DialogHelper, fall outside this cleanup. Tests aren't meaningful here beyond a successful compile.